The vertical pass of the 5-row box blur in BitmapFilters only guards against reading above the first row. For the bottom two rows of the image, the window runs past the end of the pixel array and the blur breaks. The bottom edge should be clamped to the last row, the same way the top edge is already clamped to row 0.

In the vertical pass, for each column x the window index i starts at -2*w and steps by w across five rows. Only the lower bound is clamped, with Math.max(0, i), so offsets above the top land on row 0. Nothing stops i from passing the last row. The initial window is built at the top, but further along the pass the window presumably slides down to the bottom rows. There, x + i would read past the pixel array, or at best pick up the wrong pixels. The fix is to mirror the top clamp by capping the offset at maxy * w, which pins out-of-range rows to the last row.

I keep the existing max/min clamp instead of adding branches, so the top and bottom edges are handled the same way. The comment needs updating to cover both edges. The slide step further on, where a row is subtracted and another added, probably needs the same cap, and I still need to check it. A test should blur a short image, including one only one or two rows tall. It should show no out-of-bounds access and bottom rows that match a blur computed with a replicated last row.